In the conversation history list, tapping delete twice quickly on a row, or tapping a row while it is being removed, passes an invalid position to the adapter and can crash or act on the wrong row. Taps on a row that is leaving the list should simply be ignored.

Right now both click handlers in ConversationAdapter read holder.absoluteAdapterPosition at click time and pass it on unchecked. That read is correct after earlier rows are removed, which is why it is done lazily. But once the row itself has been deleted, its holder still exists and can still take clicks until the removal finishes, and the position comes back as RecyclerView.NO_POSITION (-1). A second quick tap on delete_textView then calls deleteItem(-1), and a tap on content_layout fires the item click listener with -1.

I will keep reading the position at click time and guard it: if it equals NO_POSITION, the tap does nothing. I prefer this to disabling the views or keeping a "removing" flag, because the holder's position already carries that state. The test should tap delete twice in a row and then check that exactly one row is left and that the conversation is gone from ConversationManager.